On the check-box version of the "not served" motive screen, tapping a motive writes to the database at once. Tapping a checked motive deletes its row immediately, and tapping an unchecked one opens the note panel. A mis-tap therefore loses data, and the user cannot review the choices before they are stored. Tapping should only flip the check mark, and "Obs..." should edit the note on screen. Nothing should be written until "Gravar", which then stores exactly one row per checked motive and removes the rows for unchecked ones.

Today the list, the "Obs..." button, the "Gravar" button and the panel's OK button are all wired to listener fields on the activity: itemClickListener, obsClickListener, saveClickListener and okClickListener. Per the class comment, the item handler does the real work. On a checked motive it deletes the row outright. On an unchecked one it opens the observation panel, and Gravar then inserts that single row with the typed note. Persistence is therefore split across the tap and the save, and the tap alone can change stored data. That is the root of the problem.

I want the screen to hold the state and Gravar to reconcile it with the table. I will give each control its own small listener class that keeps a reference to the screen, which is the pattern the sibling single-choice screen frm_NaoAtend now follows. I prefer this to patching the existing fields in place. The roles become clear this way:
- the item listener only toggles the icon in slot 0 between btn_check_on and btn_check_off;
- "Obs..." opens the panel for the selected motive;
- OK keeps the typed note in memory;
- the save listener walks the list, keeping or inserting one row per checked motive and deleting rows for unchecked ones.

The class comment must also change to describe this flow. The sibling's listeners now index listView.sortableItems rather than items, so the new ones probably need the same care.

There are several edge cases:
- A motive that is already stored and stays checked must not gain a duplicate row.
- A stored motive that is unchecked must be deleted on save.
- A note typed for a motive that is later unchecked must not survive.
- Leaving the screen without Gravar must leave the table untouched.

A test should cover the following. Toggling writes nothing to the table. Gravar then leaves exactly one row per checked motive, each carrying its note. Unchecking a stored motive and saving removes its row.